On the live TV screen, pressing the remote's search key does nothing. The key should open the search dialog there, as it should on the movie and series screens, so users can find content without leaving what they are browsing.

TvActivity does not override onKeyDown today, so KEYCODE_SEARCH falls through to the default handling and no search UI appears. SearchDialog already exists and takes a Context and a UserAccount, and TvActivity holds a user field, so all that is missing is the wiring. The same gap is in VodActivity, VodCategoriesActivity and SeriesActivity2, so I am putting a small static helper, onSearchKey, on SearchDialog instead of copying the key check into four screens. It returns true only when it shows the dialog.

TvActivity's onKeyDown then returns that result or, if it is false, defers to super.onKeyDown. Back, D-pad and every other key keep their current behaviour. One case to check is whether user can still be null when a key comes in early, because the dialog would get that null. A test should show that KEYCODE_SEARCH opens the dialog and is consumed, and that other keys still reach the superclass.